The comment share dialog looks up its views and handles its share and save button clicks through a separate `ViewIds` holder instead of the ids that Android generates for the layout. The other share screens (the attitude share dialog, the game circle share dialog and the share comment activity binding) are being moved onto the generated ids at the same time. This dialog needs the same treatment. Every view in `dialog_game_comment_share` should resolve against the layout's real ids, and the save and share buttons should keep reporting their analytics event and saving the poster.

Right now `ShareCommentDialog.onCreate` inflates `R.layout.dialog_game_comment_share`. It then fetches each view with `findViewById(ViewIds.…)`: game cover, user name, user head, game about, game name, remark source, QR code, both buttons, the poster layout and the user attitude. `onClick` switches on `v.getId()` against `ViewIds.btn_save` and `ViewIds.btn_share`. Those ids come from the `com.welleto.promotion.ViewIds` import rather than the generated `R.id` class. The lookups only work if that holder agrees exactly with what the layout produces. Every other screen in this batch is being moved to `R.id`. If this dialog stays on `ViewIds`, it is the one file still relying on that class, and it probably breaks as soon as `ViewIds` goes away or drifts.

I could keep `ViewIds` and make it forward to `R.id`. That keeps a second source of truth, though, and the sibling classes are already being changed to the generated ids. So I will reference `R.id.*` directly and drop the `ViewIds` import. `R` is already imported, so nothing else has to be brought in. The names stay the same: game_cover, user_name, btn_share and the rest map one to one.

The switch in `onClick` is the part to watch. `case` labels need compile-time constants. The `ViewIds.btn_save` and `ViewIds.btn_share` labels are already case labels, and the `R.id` values only work there if the generated ids are final in this module. If the build complains, this should become an if/else chain on the id. The click handling itself does not change: both branches still send "yxq_xqfxbctp" to `MobclickAgent` and `JAnalyticsInterface`, and the save branch still calls `saveImage`. I should also search the project for any remaining `ViewIds` or `R.ViewIds` references that this batch does not cover.

A test should inflate the dialog and check that every field is non-null. That catches any id that no longer matches the layout. It should also click the save button and check that the "yxq_xqfxbctp" event is sent to both analytics services and `saveImage` runs, then click the share button and check that it also reports "yxq_xqfxbctp".